Every time the top match item is bound, a new attach/detach listener gets registered on its layout. This happens again whenever the view is recycled or rebound, so listeners pile up and fire repeatedly. Binding should leave exactly one attach listener on the layout.

Right now the convert/bind path calls addOnAttachStateChangeListener on msg_top_item_layout with a fresh anonymous listener on each call. Android keeps every listener that is registered. So a view that goes through several binds ends up with several listeners, each setting attached and calling setPaused on every attach and detach. That wastes work and holds references to stale listeners. The listeners all touch the same provider fields, so the state is probably still right, but the work grows with each rebind.

The fix is to keep one listener in a final field and, on each bind, remove it and then add it again. Removing a listener that was never added does nothing, so this also works on the first bind. I could instead tag the view to remember that it is already registered. Remove-then-add is simpler and stays idempotent. A test should bind the same view several times, then attach and detach it, and check that setPaused runs only once per transition.